Custom-program navigation and link logging in this file are written against their own chapter type and against direct fields such as id and isChapterBased. The rest of the app works with the shared custom-program data model, which exposes its values through accessors. As a result, these code paths do not line up with the objects that callers actually pass in. Opening a custom program, chapter or drill, pushing a challenge route and logging program links should all work directly with the shared program and chapter types. Their behaviour should stay exactly as it is now.

Several branches of QueuedTask's invoke work on a custom program. The navigation branch casts its fields to CustomProgram and ChapterDrill. It puts program.id into the "customProgramUID" argument and checks access with MutableStateFactory.isAllowed(program.id, …). It uses program.isChapterBased to decide two things: whether to insert the chapter list entry with argument 26, and whether the next screen is CUSTOM_PROGRAM_DRILLS or the chapter screen. The link-logging branch passes program11.id to CustomProgramRepository.logLinks. The challenge branch casts chapterRef.element to ChapterDrill, but only when challengeProgram.isChapterBased is true.

The problem is a type mismatch. The rest of the code is moving to com.zalberio's CustomProgram and CustomProgramChapter. Elsewhere, EditorSession.pushRoute, DrillSession.customChapter, DrillState and CommonUtilsKt now take the shared CustomProgramChapter. That model exposes getUID() and isWithChapters() instead of public id and isChapterBased fields. Because pushRoute's parameter changes, the cast in the challenge branch has to change with it. Otherwise this file passes the wrong type.

I could keep a small local wrapper that copies the UID and the chapter flag into fields. But that gives two sources of truth for the same program, and the other files already call the accessors directly. So I change the imports, the casts and the member accesses in place. The control flow stays untouched. The edits cover the casts to CustomProgramChapter, every program.id becoming program.getUID(), chapter.id becoming chapter.getUID(), and isChapterBased becoming isWithChapters(). The APIUser import goes in alongside the other two for consistency with the sibling files. I still need to check whether user's type here actually resolves to it.

The edge cases are the existing ones, and they must keep working. A chapter-based program with a null chapter must still open the chapter screen without the extra entry. A program without chapters must go straight to the drills. In the challenge branch, chapter12 must remain null for programs without chapters, so the element is never cast when it isn't a chapter. The argument order in baseArgs.with(chapter UID, "customProgramChapterUID") stays as it is. I also assume getUID() returns the same string that id held, and that isWithChapters() means the same as isChapterBased. That assumption probably holds, but it is worth confirming in the API classes.

Beyond this file, other users of ChapterDrill or of the raw id and isChapterBased fields still need a sweep. A test should drive the navigation task with three setups: a program with chapters plus a chapter, a program with chapters but no chapter, and a program without chapters. It should assert the resulting screen type, the extra entry, and the values under "customProgramUID" and "customProgramChapterUID". A second test should push a challenge for a program without chapters and check that a null chapter reaches pushRoute.